TextComponent no longer builds against the shared UI model and styling APIs it depends on. The value objects now expose value and action as properties instead of getValue() and getAction(). The component view data exposes isClickable as a property. padWithSpaces is now a property. The component style's primaryTextStyle is a TextStyling, not a Compose TextStyle. Until TextComponent is brought in line, the module fails to compile, and so do the screens that render text through it. Rendering, tags, "minolio" padding and click behaviour should all stay as they are.

Today TextComponent builds an annotated string from componentVD.values. For each value it reads the text with getValue(), measures its length to work out the span end, and picks a style from its textStyle, falling back to a default TextStyling. On the "minolio" screen it trims and pads the text with padWithSpaces() before appending it. The test tag joins at most the first two values. The component chooses between plain Text and ClickableText by checking whether every value's getAction() is null. When textGravity is null, it takes the alignment from componentStyle.primaryTextStyle.textAlign. All of these calls assume accessor methods and a Compose TextStyle. The shared models have moved to Kotlin properties, and primaryTextStyle now holds a TextStyling, so none of these calls resolve.

The fix is to switch each call to its property form: value, action, isClickable and padWithSpaces. For alignment, primaryTextStyle is now a TextStyling with no textAlign of its own. I plan to pass it through TextStyleMapper.getTextStyle and read textAlign from the result. That is the same mapper the per-value styling already uses, so both paths resolve styles the same way. I considered changing the Compose type on the style class instead, but other files are already moving to TextStyling, so converting at the point of use fits better. Nullability has to match the old calls exactly. value can be null, so the length still falls back to 0 and appends still go through orEmpty(). The tag concatenation still appends whatever value is, including null.

Other files are moving in the same direction, with renamed factories and property accessors, so I still need to check that TextStyleMapper.getTextStyle accepts the style type in use here. Tests should pin down three things. First, the tag is built from the first two values, or "NoTag" when values is null. Second, a component where every action is null renders as plain Text. Third, "minolio" text gets trimmed and padded. A fourth test should check that a null textGravity takes its alignment from the mapped primary style.